The ingredient purchase report print action uses settings fields whose names have nothing to do with printing. The printer address is read from a field called `theme`, and the ticket width from `timeoutSeconds`. The settings model is being renamed so each field says what it holds, and this listener has to read the printer IP and ticket width under their real names so that printing keeps working.

Right now the purchase report click listener reloads the table and loads `AppSettings` through `getParametreTicket()`. If `s.theme` is null or blank, it shows the "Adresse IP imprimante non configurée" toast and stops printing. It also takes the ticket width from `s.timeoutSeconds`: a value of 80 gives 48 columns, anything else gives 32. The fields hold the right values but are badly named. `AppSettings` is renaming its fields to `printerIp`, `ticketWidth` and others. Once that happens this class will not compile, so it has to move to the new names.

This is a straight rename. The null and blank check on the IP, the 80-to-48 width rule, the currency fallback to "DH", and the toast text all stay as they are. The consumption report listener and the printer test listener use the same fields and need the same rename. Other readers of `theme` or `timeoutSeconds` probably exist elsewhere and still need to be checked. A test should confirm two things: a blank `printerIp` blocks printing, and `ticketWidth` 80 produces 48-column output.